The app-announcer test proves that apps picked in the dialog are saved and that only their notifications get spoken. It never checks what happens when the user turns the app-announcer switch back off. We want the test to show that toggling the switch off stops the background call service. Without that, a regression that keeps the service running after the feature is disabled would go unnoticed.

The test in AppAnnouncerTest installs several apps and picks some in the dialog. It then posts notifications and asserts two things: a chosen app's notification is spoken with PrefUtil.textBeforeApp and textAfterApp around the app name, and an unchosen app's notification does not start TextToSpeechService. The opposite direction is not covered. Nothing asserts what tapping swActiveAppAnnouncer a second time does, and that tap is the user's way of disabling the feature. I'm adding that step at the end of the existing flow rather than writing a separate test. The switch is already on at that point and the app state is fully set up, so one more scrollToAndTap on swActiveAppAnnouncer exercises the turn-off path with no extra setup.

For the assertion I want a stoppedServices helper that mirrors startedServices. It probably already exists in the presentation test helpers and needs to be imported. The assertion should check that the stopped-services list equals exactly CallService's class name. An exact match means that stopping the wrong service, stopping it twice, or stopping nothing all fail. I'm also renaming the test so its name says the behaviour only holds while the switch is on.